The HuanXinManager registration request, like many other Http callbacks in the app, uses a raw ResultCallback. Its onSuccess receives a plain Object that is cast by hand. Callers should state the expected response type so the compiler checks it, matching the rest of the codebase.

Right now HuanXinManager posts the username, password and nickname with Http.post and an anonymous raw ResultCallback. Its onSuccess(int id, Object response) casts the response to InterfaceResponseBase before passing it to handleResponse. With the raw type the compiler cannot tell whether the response matches what the callback expects, and the raw usage probably produces unchecked warnings. The other callers of Http.get and Http.post are being moved to ResultCallback parameterized on their response type. This one should match, using InterfaceResponseBase.

I'll declare the anonymous class as ResultCallback<InterfaceResponseBase> and change the onSuccess parameter to InterfaceResponseBase so it still overrides correctly. I'll leave the existing cast and the handleResponse call as they are. The cast is now redundant but harmless, and keeping it keeps the edit small. The request parameters and the tag this.toString() stay the same. Nothing should change at runtime, so the main check is that the project compiles. After that, a successful registration response should still reach handleResponse unchanged.